The outline text pane still reads and writes paragraph and character attributes through older accessor names in the shared attribute helper. Those names are being retired across the show editor, and the surrounding edit context, text pane, paragraph location and document defaults are all moving to one consolidated set of accessors. The outline pane has to make the same move, or it stops compiling against the helper. Indent queries, paste, drag-and-drop, bullet and collapse copying, text insertion and symbol insertion should keep working as they do today.

The outline pane calls the attribute helper in several places. getStartIndent and getEndIndent, the paste path, the drop-target code, and the insert-string and insert-symbol paths all ask for a paragraph's shape index with getShapeIndex. The attribute-copy loop reads the bullet flag with getBullet before passing it to setBullet. The symbol path stamps the chosen typeface with setFontIndex and marks the run with setSymbolFont. All of these are the older names. The other callers of the helper are already being rewritten: hasBullets and isListItem become hasBullet, getListLevel becomes getIndentLevel, getPageIndex becomes getLevel, and setFont becomes setFontFace. If this pane keeps the old spellings, it is the one file that breaks the build.

The fix is mechanical, and I follow the mapping the other files use. Bullet reads go through hasBullet, which returns a boolean, so the setBullet call in the copy loop gets the type it already expects. The typeface id from the font list goes to setFontFace, the same setter the document defaults now use. The symbol flag goes to setSymbol. Each shape-index read becomes getLevel, matching how ParagraphLocation swaps getPageIndex for getLevel. I don't add local wrappers that keep the old names alive. That would hide the migration and leave two vocabularies in the code.

The shape-index reads need a second look. In insertString, in the symbol path and in the drop handler, the code already calls getLevel on the same attribute set directly below. After the rename, index and level come from the same call, so getText(index, level) and RestoreHelper.getTextStart(getTextDocument(), index, level) get two equal arguments. Before the rename they were two distinct attributes. I keep the call sites in the same shape as the other migrated files for now, and I note this as something to confirm against how the helper stores the shape index. If the values really differ, these lines will need a separate accessor, not a fix inside this rename.

The edge cases depend on sentinel values. The paste path's comment says an index of -1 means the paragraph belongs to no shape, and in that case a shape is created at 0. The drop handler's comment says a -1 leaves dropIndex at 0. Both still hold only if getLevel returns -1 for a paragraph with no owner, the same way getShapeIndex did. ParagraphLocation relies on the same -1 check after its switch to getLevel. That suggests the convention carries over, but I still need to check it in the helper. getStartIndent and getEndIndent now return the result of getLevel. Their callers probably compare start against end, so they only need the two to be consistent with each other.

Beyond this file, anything else that still calls getShapeIndex, getBullet, setFontIndex or setSymbolFont needs the same treatment. A project-wide search once the helper drops the old methods should turn up any stragglers. The other hunks in this batch also swap GraphicsSupport, FontDefaults and DrawingUtil.getRootShape for new names. This pane doesn't touch those directly, but its imports should be checked.

For tests, I'd pin down behaviour, not names. Pasting into a paragraph with no owning shape should still create a shape at index 0 and put the text there. Dropping a shape should land it right after the target paragraph's shape, or at the front when there is none. The bullet and collapsed flags should survive the copy into the outline paragraph. Inserting a symbol should produce a one-character run with the chosen typeface id and the symbol flag set, with the caret one past the start. A case with a multi-level outline would show whether index and level coming from one accessor changes where inserted text goes.